The request methods on ComExchange are all named sendRequstObject, with "Request" misspelled. That name appears at every call site across the activities, the background tasks and the tests. People searching for "request" miss it, and new code keeps repeating the typo. Rename the method family to the correctly spelled sendRequestObject everywhere, so the name reads correctly and callers keep the same behavior and signatures.

ComExchange has several overloads of sendRequstObject. One takes a template id and an Activity. One takes a function name, an HTTP method and a Class. One takes a function name, an HTTP method and a reflective Type. One takes a Class plus an explicit ip, which is used for the OA address. Inside the class the download helper also calls the ip overload for /File/DownloadFile. There seem to be two ComExchange classes, each with its own set of overloads, so both need the same rename. Otherwise callers through customQxtExchange would hit whichever spelling that class kept. I'm doing a pure rename with no deprecated alias. Keeping the old name as a forwarding method would let the typo live on in new code. The overloads are public, but the callers seem to be internal to the app.

Every call site must move in the same pass, or the build breaks. That includes the internal download calls, the activities for choosing orgs and persons, feedback, training sign-up, material lists and the home counters, the lucky-draw AsyncTask, and ExchangeRulesTest. There are more files I still need to sweep by searching for the misspelled name, including reflection or string references if any exist. Parameter lists, generic signatures and thrown ApplicationException stay the same, so overload resolution is unchanged. ExchangeRulesTest should keep pinning the existing behavior through the new name: the echo success, the "没有权限" failure message, and the exception messages.